The documentation and inline comments of the scaling-size method in ImageTool have the two pairs of dimensions backwards. The javadoc calls imgWidth and imgHeight the image size and clientWidth and clientHeight the client size. The code actually treats the first pair as the area the image is shown in and the second pair as the image's own size. Anyone reading the docs to call this method will likely pass arguments in the wrong order and get a wrong result. The docs and comments should describe what each argument really means. The method's behaviour should stay exactly as it is.

The method's behaviour makes the meaning of its arguments clear. In SCALINGMODE_ORIGINALSIZE it returns clientWidth by clientHeight, so that pair has to be the image's own size. In SCALINGMODE_CUSTOMSIZE it returns imgWidth by imgHeight, so that pair is the size of the display area. The fit-to-width branch agrees: actualRatio is imgWidth over clientWidth, the area width divided by the image width. When minRatio applies, the width becomes clientWidth times minRatio, a scale of the image. The javadoc and every comment describe the opposite. The worked example in FITIMAGE, a 400x200 "client" with a 100x100 "image", only works if "client" means the image. So the numbers are right and only the labels are swapped.

I am going to correct the wording and leave the names and the logic as they are. Renaming the parameters would make them honest, but it would touch every use of imgWidth and imgHeight. That includes the reassignments inside the fit branches. The risk of a slip is greater than the gain, since the aim here is only documentation. The parameter docs will say the first pair is the area's width and height, and the second pair is the image's own width and height. The comments will use "area" and "image" in the same way. The example will read as a 400x200 image in a 100x100 area. Its numbers stay the same: ratio 2.0 against 1.0 selects fit-to-width, actualRatio is 0.25 giving 100x50, and a minRatio of 0.2 caps the result at 80x40, keeping the image's aspect.

The edge-case comments need the same relabelling. The early return fires when an area side is zero, and that is what protects the area aspect division (imgWidth over imgHeight) from dividing by zero. A zero image height still produces Infinity or NaN in the ratio and does not throw. The comment will now name it as the image's height. The fit-to-height comment should say that a positive minRatio caps the scale applied to the image's height. The old wording about a "share of the client height" described the wrong quantity.

Nothing executable changes, so existing behaviour and callers are untouched. I should probably check call sites to see which argument order they actually use. A test could pin down the corrected reading: ORIGINALSIZE returns the third and fourth arguments, and CUSTOMSIZE returns the first and second. It should also check that a 400x200 image in a 100x100 area under FITIMAGE gives 100x50, and 80x40 with minRatio 0.2. A zero area side should come back unchanged.